User-facing and exception messages such as "Illustration not found", "Help not found", the invariant error text and the restriction "no solution" text are hard-coded as literals scattered across the core. They should come from one shared, public place. That keeps the wording consistent, and lets consumers and tests match on the messages without copying strings.

Right now, when the figure lookup inside EffectivityMatcher ends in EffectivityMatchResult.Error, the code builds a ContentItem.ErrorItem with the literal "Illustration not found". Note does the same with "Help not found". DecisionTreeNode and RestrictionConditionDTNode both pass the same invariant sentence to InvariantNotFoundError, and RestrictionConditionDTNode also has its own "No solution available" text. Duplicated literals drift apart, and anyone outside the core who wants to recognise these errors has to copy them.

I'll put the messages as constants in the external models package, so the public API exposes them, and import them at each call site. A sealed error type would be richer, but ErrorItem and the exception constructors take strings today, so constants keep behaviour unchanged. The constant values should probably keep the current wording. A test should check that the figure Error branch produces an ErrorItem equal to FIGURE_NOT_FOUND.